In the text background solid-color picker, tapping a row at the wrong moment can clear the current selection. If a row is tapped while the list is being updated and the row has no valid position, the highlighted color silently becomes "nothing selected", even though no callback fires and nothing new is picked. The user loses their visible choice for no reason. Such a tap should simply be ignored: the previous selection and highlight should stay exactly as they were, and no callback should fire. This applies to every row type in the picker: color rows, the transparent header, and the palette entry.

Every click handler in this adapter follows the same pattern. It copies mSelectedIndex into mLastSelectedIndex, then assigns getBindingAdapterPosition() straight into mSelectedIndex, and only afterwards checks whether mSelectedIndex is at least 0 before notifying and calling the listener. The guard does keep the callback from firing, but by then the field already holds -1. The comment in the first handler even says the selection "becomes -1". So a tap on a holder that has no binding position, such as one that is being removed or rebound, drops the tap and also wipes out the selection state.

The fix is to read the position into a local variable first. Only when it is 0 or greater do I commit it to mSelectedIndex and run the existing notify and listener calls. Those calls keep reading mSelectedIndex, so everything after the assignment behaves as before. The color rows still notify the range from HEADER_COUNT to the end and pass getDataAdapterPosition(mSelectedIndex) to onItemContentClicked. The header and palette rows still call their listener method and then notifyItemChanged on both the new and last index. I could move the position check into the outer if condition instead. But that condition also contains the repeat-tap comparison and the mListener null check, and folding a third concern in would make the handlers harder to read. Keeping the local-variable check inside also leaves the first handler's comments accurate once I update its wording to say the selection stays.

The change has to go into all five listeners. These are the first handler with the explanatory comments, the two color-row handlers, the transparent header, and the palette row. Fixing only some of them would leave the same reset reachable through the others. Both the header and the palette skip the "already selected" comparison and fire on every tap, but the invalid-position case matters just as much there. For the color handlers, the outer condition compares mSelectedIndex against getBindingAdapterPosition(). A -1 position differs from any real selection, so the handler is entered, and the inner check is the only thing that stops it.

One edge case: mLastSelectedIndex is still assigned before the position check. On a dropped tap it ends up equal to the unchanged mSelectedIndex. Nothing is notified in that path, so no row redraws because of it. Whether anything else reads mLastSelectedIndex between taps probably deserves a quick look, but it falls outside this change.

A test should build the adapter with a listener and select a color row. Then it should trigger a click on a holder whose binding position is NO_POSITION and assert three things: mSelectedIndex is unchanged, the listener was never called, and no item-change notifications were sent. It should repeat this for the header and palette row types. It should also cover the normal path for regression. A valid tap on a color row should still pass the data index, which is the display position minus HEADER_COUNT. A tap on the header or palette should still fire its callback and redraw both the old and new rows.